The test ad server has two almost identical helpers for counting recorded requests: one matches the exact path, the other matches by prefix. Callers must pick between them, which is confusing. I want one simple way to count requests so the ad tests read consistently.

Right now `TestAdServer` has `count`, which counts recorded paths equal to the argument, and `countPrefix`, which counts paths that start with it. Both loop over `paths` inside a `synchronized` block. I will keep only the prefix behaviour, give it the name `count`, and add a short doc comment saying it counts requests whose path starts with the argument. I considered keeping exact matching as the single method, but the zero-count checks in the tests, such as those on "/m/" and "/pvm/", depend on prefix matching. Exact matching cannot replace them. Prefix matching covers both kinds of use, because any full path is a prefix of itself.

The edge case is that a caller who passes a full path, such as "/tpm/m2" or "/pvm/m2^app=…^n=1", now also counts longer paths that begin with it. "/pvm/m1" would also match something like "/pvm/m10". So I need to check each existing caller to make sure the looser match does not change the expected totals. In the ad test, the three `countPrefix` calls change to `count`. The existing assertions, such as no "/m/" requests after loading a banner and no "/pvm/m1" upload after `uploadPVLog(1)`, should keep checking the same behaviour.